IntegrationHooks no longer fits the code around it. It implements several third-party interfaces and calls accessors, helpers and bridge utilities that the surrounding project no longer provides in that form. Examples are the Kotlin clock and instant types, the Glide bitmap pool, the Facebook token and profile-installer callbacks, the SoLoader source and error classes, and getter-style model accessors. As a result the class does not build against the current codebase. It should satisfy the project's own interface contracts and model shapes while keeping its runtime behaviour the same: session merging, native-library recovery, JSON parsing, Base64 errors and timestamp clamping.

Right now IntegrationHooks declares Clock, Glide's BitmapPool, AccessTokenManager.RefreshTokenInfo and ProfileInstaller.DiagnosticsCallback. It reads models through getters such as getShopperLocale(), getClientKey(), getLightHex() and getHeader(). It reaches rich text through KotlinBridges.richTextOf and reads JSON strings through JsonUtilsKt.getStringOrNull. The recover method works against SoLoaderULError, SoLoaderDSONotFoundError, UnpackingSoSource and BackupSoSource. None of these match what the rest of the project exposes any more. The other adapters that change alongside this one, CheckoutModelAdapter and ModelConverter, are moving the same way: from getters to direct fields, and to differently named soloader and collection types. So the job is to retarget this class, not to redesign it.

For the interfaces, I will implement TimestampSource, bitmap.BitmapPool, KeyProvider and InstallerCallbacks. The callback methods get renamed to what those contracts expect: onResult, ssoTokenKey, accessTokenPath, and onDiagnostic, which now takes only the code. onInstalled gains an @Override. getMaxSize, setSizeMultiplier, clearMemory and trimMemory are dropped because the new pool contract does not ask for them. The bitmap creation method stays as it is. I considered keeping thin adapters that wrap the old types, but that would keep the dependency the project is trying to shed.

The model access moves to fields. CheckoutConfiguration exposes short fields, and I need to map them carefully: a is environment, b is clientKey, c is shopper locale, d is amount and e is the analytics configuration. The precedence in buildCheckoutSession must not shift. Locale still prefers the configuration, then sessionParams, then the argument. Environment and clientKey still prefer sessionParams. Amount still goes sessionParams, then the override, then the configuration. CheckoutSettings still receives the configuration's clientKey. The Javadoc and inline comment that name those getters need updating to the field names. The rich-text loop reads header and richText directly, and the companion variable takes the StringResourceCompanion type.

The soloader recovery keeps its shape with the renamed types. w_2 is the link error that carries the library name in field a. v_2 is the excluded not-found subtype. x_2 is the source array element. d0_2 is the unpacking source, and c_2 is the backup source that gets skipped. d0_2's b() gives the name and d(2) re-prepares. What the short names mean is unclear from the names alone, so the comments should describe the roles. The log messages stay word for word.

Two argument-order traps need care. The JSON helper io.sentry.config.a_2.n takes the key first and the object second, which is the reverse of getStringOrNull. TimestampFactory.create takes nanos before seconds, which is the reverse of fromEpochSeconds. The clamp bounds stay -31557014167219200 and 31556889864403199, and out-of-range values map to Timestamp.MIN and Timestamp.MAX. The Base64 failure message switches to a helper that probably appends the exception message after the "Base64 decode fail : " prefix. That needs a look to confirm the text is unchanged.

Tests should pin down the following. now() must give non-negative nanos for negative epoch millis, and it must clamp. buildCheckoutSession must respect each field's precedence, including the override flag being true whenever an override is passed. recover must return false for non-w_2 errors and for v_2 errors, must skip c_2 sources, and must return false when re-preparing throws. fromJson must map each JSON key to the right constructor slot, and must replace a null sessionData with an empty string.